The arrow picker writes its current item into `text`, but the selection should be the widget's value. Code that reads a picker's value, for painting it or saving a chosen setting, probably does not see what the user picked. Stepping left/right or up/down, and calling `selectIndex`, should store the current item as the picker's value, keeping the current clamping and empty-list behaviour.

Today ArrowPicker has three places that set the shown string. The forward step raises `index` and clamps it at `items.length - 1`. The backward step clamps it at 0. `selectIndex(n)` takes `n` only when `n > -1` and `n < items.length`. Each one then assigns `items[index]` to `text`, but only when `index > -1`. The picker is a selector, so its choice belongs in `value`, the field it inherits from SimpleWidget. Keeping `text` and copying it into `value` elsewhere, or overriding a getter, would leave two fields that could drift apart. So I write straight to `value` in all three places and fix the class comment and the inline comments to match.

The edge cases stay as they are. On an empty list `index` goes to 0 and then back to -1, so `value` is left unchanged. An out-of-range `n` keeps the old index but still refreshes `value` from it. I still need to check that SimpleWidget declares `value`. I also need to check that nothing else reads a picker's `text` to get its selection, since those readers have to change too. A test should step past both ends and check that `value` clamps. It should check `selectIndex` with in-range and out-of-range arguments, and that an empty picker leaves `value` untouched.